Several classes in the loader express boolean results in a roundabout way. They use if/else branches that return true or false, ternaries that return literal booleans, redundant guard conditions, and throwaway local variables. This makes simple rules, such as when a bulkload rule's config or timing has changed, harder to read than they should be. Simplify these spots without changing any behaviour.

In BulkloadRule, isConfigChange compares columns, rowKey, columnsExpression and separator with equals. It returns true from an if block when any of them differ and false otherwise. isTimeChange does the same with != on maxInterval, timeUnit and sizeUnit. Both can simply return the combined condition. The operands, their order and the short-circuiting stay exactly as they are, so a null field still throws in the same place. The doc comments' assumption that checkValue has run first still holds. In changeFormat, strs is declared as null and assigned later. I can declare it at the point of the split. The loop that builds the \< ... patterns is untouched.

The same clean-up fits the sibling classes. DefaultChecker's line-count comparison becomes a direct return, and the Config import and local go away. RulePaser's ternaries that produce literal booleans turn into plain boolean expressions. For the Y/N/global precedence, "Y" || (!"N" && global == 1) has to match the old nested ternary exactly. In DecompressionFactory, the !endsWith(".tar.gz") guard is redundant because that case already returned. Tests should pin down the Y/N/other/absent combinations against both global values, plus equal versus differing rules for each changed field.